StatementFragment, in the profile's order statement screen, refers to types and calls by short opaque names: the fragment type d_2, a list helper com.google.a.b.d_2.b, and chains such as j().a() and .a(...).b(...). These do not match the public AndroidX Fragment and Guava APIs, so the class is hard to read and probably will not compile against the real libraries. I want it written against the public API names while keeping the same behaviour: it builds one statement item per order and opens the statement detail screen with the same transaction.

Today StatementFragment keeps a static currentFragment typed as d_2 from androidx.fragment.app. It builds its adapter list through com.google.a.b.d_2.b(data.size()). On a statement click it runs getActivity().j().a() and then a chain of one-letter calls. Going by the arguments, that chain is: four slide animations, hide currentFragment, add StatementDetailFragment into R.id.fragment_container tagged "order_details_fragment", push a null back-stack name, and commit. None of these names is a real public member, so I read each call from its arguments. It is unclear what d_2 is beyond that.

I'm mapping each call to the public API it plainly matches. d_2 becomes Fragment, and the list helper becomes Lists.newArrayListWithCapacity, since it takes a size and returns a List. The activity call becomes getSupportFragmentManager().beginTransaction(). The chain becomes setCustomAnimations, hide, add, addToBackStack((String)null) and commit. I'm not wrapping the opaque names or keeping aliases, because OrderHistoryFragment gets the same mapping with identical arguments, and the two list screens should match. I keep the animation order, the container id, the tag and the null back-stack name as they are. currentFragment stays static and keeps holding only the newest instance, as its doc comment says.

Other classes may still use the short names, so a project-wide search is worth doing. A test should check two things. An empty input gives an empty adapter list, and N orders give N StatementItems. A statement click should leave the detail fragment findable by "order_details_fragment", hide the list, and add one back-stack entry that brings the list back on back press.